The class that receives every server message and routes it by command has a meaningless name: Ngan_xinh2r. Its singleton accessor is Ngan_xinh0(), and its "map is loading" flag is Ngan_xinh1. Tests, the connection setup and the waits for a map to finish loading all read as noise. The class and those two members should carry names that say what they do, with behaviour unchanged.

Today the dispatcher is reached through Ngan_xinh2r.Ngan_xinh0(), which returns the shared instance that gets each message through onMessage. Ngan_xinh2r.Ngan_xinh1 is the flag that a -24 message sets and that stays true until -28 sub 10. This test names it the "map loading" flag, and another test waits for it to clear before it treats the game screen as ready. I rename the class to MessageDispatcher, the accessor to getInstance(), and the flag to mapLoading. I only rename them. The routing logic and the flag's lifecycle stay as they are, so the assertions in dispatcherKeepsTheMapInfoAndRoutesByCommand and blocksAreRequestedOnAVersionChangeAndReadFromTheStoreOtherwise keep their meaning. Only the identifiers they reference change.

Ngan_xinh2, the per-map table store, is a different matter. I leave it under its current name on the renamed class for now, because its role needs more thought than the other two. Every caller has to move together. That covers the listener hookup in connect(), clearMapTables in MsgListener, the helpers in ServerMessageTest and PlayImagesTest, the waitForGame predicate, imports and a comment in ListScreen. Any reflective or string-based reference to the old class name still needs a look. In the same pass I give the PacketSender send and ping fields descriptive names. The existing tests are the check: they should pass unchanged except for the names.